The SDK's internal implementation object is hard to read and maintain. It refers to its initializer and that initializer's methods through unclear names such as zznw, zznx, zza, zzb, zzc and zzd. It also exposes initialization state as a function, while the public facade is being moved to readable names. Rename everything to readable names without changing behaviour. The SDK should still refuse a second initialization and refuse calls off the main thread. Callers should read initialization state as the isInitialized property. Clear naming matters because every public entry point forwards to this object.

Today CompanionSdkImpl keeps a lateinit initializer typed as zznw and obtains it from zznx.zza.zza(). It calls zzd() to ask whether the SDK is initialized, zzc(...) to start initialization, and zza() and zzb() to fetch the api provider and the process. isInitialized() is a function that returns false before any assignment, because it checks ::initializer.isInitialized first. The apiProvider and process getters use check() and throw IllegalStateException with "Requesting properties of uninitialized SDK" until that returns true. initializeWithConfiguration logs first, then takes the lock and demands the main looper. It also wraps the work in a tracer from createTracer("CompanionSdk-initialize") and ends that tracer with close() in a finally block.

The problem is plain readability. None of the zz names say what they do. The configuration class is also being renamed to RestrictedSdkConfiguration, and the facade CompanionSdk now forwards to CompanionSdkImpl and initializeWithConfiguration by name. This object has to match those names or the build breaks.

I am mapping each unclear member to its role as the call sites already reveal it. zznw becomes SdkInitializer, and zznx's accessor chain becomes SdkInitializerFactory.createInitializer(). zzd() becomes isInitialized() on the initializer and zzc becomes initialize. zza() and zzb() become getApiProvider() and getProcess(), matching the CompanionApiProvider and SdkProcess types they return. I am also turning isInitialized on the object into an override val with a custom getter. A stored value could go stale, so the getter keeps taking the lock and re-evaluating on every read. This only works if CompanionSdkApi declares isInitialized as a property. The facade probably already treats it that way, but the interface still needs a look. Any caller using isInitialized() has to drop the parentheses.

The tracer is the part I am least sure of. The factory moves to SectionTracers.createTracer, and the object it returns is ended with run() instead of close(). I need to confirm that type's shape before relying on this. Whatever it is, ending it must stay in the finally block so a failed initialization still closes the trace section.

Behaviour should not move. Logging still happens before the lock and the thread check, so failed calls are logged. The main-thread check still runs inside the lock and throws "Must be called on the main thread". The order inside the try also stays the same: assign the initializer from the factory, reject with "SDK already initialized" when it already reports itself initialized, then call initialize. Rejecting a second call therefore depends on the factory handing back an initializer that remembers its state. The rename must not alter that. The lateinit guard in the getter is kept so reads before initialization return false rather than throwing. Beyond the facade, the internal initializer and factory classes, RestrictedSdkConfiguration, and every other caller of the old names have to be renamed in step.

Tests should pin down the following. isInitialized is false on a fresh object. apiProvider and process throw IllegalStateException with the uninitialized message before initialization. Calling initializeWithConfiguration off the main thread throws the main-thread message. A successful call flips isInitialized to true and makes both getters return the initializer's values. A second call throws "SDK already initialized". The tracer is ended even when initialization throws. Finally, CompanionSdk.initialize should reach initializeWithConfiguration with a default FeatureFlagConfiguration.